The settings area has no screens for Notes or Birthdays, so users cannot set how note colour, font size and font style are remembered, the note colour opacity, the quick-note reminder time, or the default priority of birthday reminders. These screens are needed, and choices must persist when a screen is reopened.

Today Prefs exposes only typed properties such as loudness, which reads "loudness" with a default of 25. The new note and birthday screens need to read and write many keys, including "remember_note_color", "note_color_opacity" and "quick_note_reminder_time". Writing a separate property for each one would bloat the class. So I am adding generic putInt/getInt and putBoolean/getBoolean wrappers around the underlying shared preferences. I am also adding a read-only birthdayPriority that defaults to 2, an index into the priority names. Callers already use the argument order (default, key) for getInt and (key, default) for getBoolean. It is inconsistent, but I will match the callers rather than churn them.

The fragments, click listeners and layouts also have to exist. A test should show that the four note toggles start true, flip to false and are stored. It should also show that they stay false when the screen is reopened. Moving the opacity slider to 40 and pressing OK should store 40 and show "40%". Setting the reminder slider to 15 should store 15 and show the title "15 minutes".